The base dialog fragment and its subclasses use unclear method names such as H1, M1, d2, m3, q3 and j3 instead of the standard DialogFragment lifecycle and API names. These should become the framework names so the overrides are meaningful and the status-bar styling and dismiss logic are readable and maintainable.

Today BaseDialogFragment overrides H1 and forwards to super.H1, and its status-bar block passes m3() to DialogUtils.setDialogLightStatusBar, setDialogTranslucentStatusBar and setDialogStatusBarColor. From how these are used, H1 plays the part of onCreate and m3() the part of getDialog(). Its onCreateView already uses the standard name, but subclasses such as TimePickBottomDialog and PresetGuideDialog override M1 and call super.M1, d2 stands in for onResume, q3 for setCancelable and j3 for dismiss. These names are unclear, and I want each override to visibly line up with the real DialogFragment method. So I switch to onCreate and getDialog() here, and in the same pass rename the matching overrides and calls in every subclass. Otherwise an override could stop overriding anything, or a call could stop resolving.

getDialog() can return null. The DialogUtils wrappers check for a null dialog, and the block is inside a try/catch, so the SDK_INT >= M branch logic stays as it is. The s3(...) calls in subclasses keep the same unclear form and probably still need a look. A test should check that onCreate and onResume still run, that the status bar gets styled, and that the confirm and cancel buttons dismiss the dialog.